The AI location permission dialog is written against utility classes with unclear, meaningless names, and it reads view-binding fields (cancelText, confirmText) that do not match the binding now generated from the layout. Because of this the dialog does not build with the rest of the app, and its width calculation is hard to read. It should compile against the readable utility APIs and the current binding names, and its sizing and button behaviour should stay as they are.

Right now onStart sets the window width to the smaller of two values: the screen width less 60dp, and 300dp. It gets them through b1_2.d() and f1_2.b(...). Judging from how sibling dialogs use them, these are probably the app screen width and dp-to-px. The other dialogs are moving to ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px, so I'll use the same calls here. That keeps the formula, including the min(), WRAP_CONTENT height and centre gravity, exactly as it is; only the names become readable. A wrapper or a shared helper would be the wrong move. Every dialog does the same inline arithmetic, and plain library calls match that pattern.

The binding fields are the other break. The layout's ids now produce tvCancel and tvConfirm, the same tv/btn/rcv prefix style used in the other dialogs. cancelText and confirmText no longer exist. I only rename the references. Cancel still just dismisses. Confirm still calls the listener first and then closes whether or not a listener is set. I should check that DialogAiLocationPermissionBinding really exposes those two names. A check worth making is that on a narrow screen the width is the screen width minus 60dp, and on a wide one it is capped at 300dp. Both buttons should close the dialog, and only confirm should call the listener.